The home screen in MainActivity picks its tab with bare numbers: swipe(0) through swipe(4) in the bottom-bar click handlers, the deep-link routing, the KEY_POSITION intent handling and initFirstTimeGuidesFragment. A reader has to work out that 0 means the guide, 1 activities and so on. If the tab order ever changes, these spots silently open the wrong tab. Every tab choice in this activity should read by name and come from the same source the home fragments manager uses. The tab each path opens today must stay exactly the same.

Right now MainActivity hard-codes tab indices everywhere it calls swipe. The click handlers on imgGuide, imgActivities, imgTransfer, imgMap and imgMyAccount pass 0 to 4 in that order. The deep-link branch sends the activities match to 1, the transfers match to 2, and anything else, including a null deepLinkUri, to 0. The KEY_POSITION branch maps the extra's value through a `when` over the literals 1 to 4, and `else` falls back to 0. initFirstTimeGuidesFragment also calls swipe(0). The only link between these numbers and the fragments the manager builds is a comment saying tabs are numbered 0..4 in click-handler order. Nothing in the code enforces it.

HomeFragmentsManager probably already exposes named positions for each tab: GUIDE_POSITION, ACTIVITIES_POSITION, TRANSFERS_POSITION, MAP_POSITION and MY_PROFILE_POSITION. Before relying on them I need to check that their values are exactly 0 through 4 in the same order, and that MY_PROFILE_POSITION is the tab behind imgMyAccount. Otherwise this becomes a behaviour change rather than a rename. I'd rather reference those constants than declare private ones in the activity. A second copy would just move the drift problem, and the manager is what actually owns the ordering.

For the KEY_POSITION `when`, I keep the same shape and use the constants both as branch conditions and as swipe arguments. Kotlin compares `when` subjects by equality, so this works whether or not they are `const val`. I could collapse it to a range check and pass the value straight through, but that would tie the code to the positions being contiguous from zero. Explicit branches keep the out-of-range fallback obvious. The default passed to getExtraInt stays the literal 0, and an out-of-range value such as 7 still reaches `else` and opens the guide tab. The comment above that block still describes the 0..4 ordering and may deserve a light rewording so it points at the named positions.

A test should pin the mapping. Launching with KEY_POSITION set to each of 0 through 4 should select guide, activities, transfers, map and my-profile respectively. A missing extra and a value like 7 should both land on the guide tab. A deep link containing the activities or transfers string should select those tabs, and any other or absent URI should select the guide. Each bottom-bar button should select its own tab.